Two flows in the running shop app are not yet covered. The shop/express page should show each order's goods, its order number and the shop name (积分商城). Tapping 查看物流详情 should expand only that order's card, not every card. The post tab of search should list published posts whose title holds the word, leave drafts out, and store nothing on the back end. Both should be pinned by route tests so they do not drift unnoticed.

The existing shop test already goes through a points exchange: it fills in the address, taps 确认兑换, and waits until a productorder row for the user appears in the stub store. That is a natural place to go on to shop/express. I read the orderNo back from that row instead of guessing it. To make sure a tap affects one card and not all of them, I add a second order (NO1, 猫砂) for the same user. Then I check that 订单编号：plus the real number appears, and that 店铺名称:积分商城 and 猫爬架 are both shown. Next I tap the first 查看物流详情 and wait for 收起物流详情. Exactly one 查看物流详情 should be left. If the page kept a single shared expanded flag, both cards would flip and the count would be zero, so this count is the real check.

For search I add a new test with its own login, 13500007005. It seeds two works with 橘猫 in the title: one with status 1 and one draft with status 0. I open search?tab=2, which is probably the post tab, type into the only text field, and press the clickable 搜索. I match on both text and click action so I don't hit a label of the same name. The published title has to appear and the draft must not. The work row count should stay unchanged, since searching must not write anything.

Other route tests get related checks at the same time. For example, mine/work should list only the published work. Whether the search screen already filters on status, or whether the express page shows the shop name, still needs a look in the screen and stub code. The test will show it either way.